MainActivity has gathered some noise that makes it harder to read and leaves lint warnings. Inside its own class it still spells out the outer class on its own static field and nested adapter, as in `MainActivity.videoStore` and `MainActivity.FavoritesAdapter`. The StrictMode guard compares the SDK level against a bare number. The favorites grid item view looks up the same `lay_main` layout twice under two variable names. I want this tidied so the activity reads cleanly and lint stops flagging it. Nothing should change on screen or in how it behaves.

In its current form, MainActivity refers to its own members through the class name in a few places. The `favoritesAdapter` field is declared as `MainActivity.FavoritesAdapter` and built with `new MainActivity.FavoritesAdapter(this)` in the refresh block. The favorites grid's `onItemClick` sets five properties on `MainActivity.videoStore` (id, profile image, title, description, video id) before showing the loader and loading the interstitial. Inside the class the qualifier does nothing, because `videoStore` and `FavoritesAdapter` resolve the same way without it. I'll drop the prefix and keep the calls as they are.

The StrictMode block in `onCreate` checks `android.os.Build.VERSION.SDK_INT > 9`. Nine is the value of `Build.VERSION_CODES.GINGERBREAD`, so comparing against that named constant gives the same condition with a readable meaning. The condition stays a strict greater-than. The thread policy is still applied on every level above Gingerbread and nowhere else. Using plain `Build` rather than the fully qualified name probably relies on an existing `android.os.Build` import; the file already references `Build` elsewhere, but I still need to check that the import is actually there before I rely on it.

The more interesting spot is the favorites adapter's item view. It calls `findViewById(R.id.lay_main)` twice, once into `lay_main` and once into `layUserAction`. The second name suggests a separate "user action" container, but both point to the same view. The layout params are set on `layUserAction`, which is really `lay_main`. One option would be to give the second variable its own id. However, the code today sizes `lay_main` to half the display width minus 15, so pointing it elsewhere would change layout. The accurate fix is to remove the duplicate lookup and call `setLayoutParams` on `lay_main` directly. The sizing stays `(width/2)-15` wide with wrap-content height, and the `Display`/`Point` width calculation is left alone.

Nothing else should need to change. `FavoritesAdapter` is still the same nested class, and `videoStore` is still the same static field, so any other code that uses the qualified names keeps compiling. I'll search the rest of the activity for other `MainActivity.` self-references to keep the style consistent, but I won't broaden this beyond tidying.

Since behaviour shouldn't move, the checks should confirm that it hasn't. Clicking a favorite should still copy that entry's id, thumbnail, title, description and video id into `videoStore` and then trigger the loader. Each favorite tile should still measure half the screen width minus 15. The StrictMode policy should still be permissive on devices above API 9. Refreshing favorites should still rebuild the adapter and attach it to `favoriteGrid`.